The "translation complete" disclaimer shown after the app's texts are translated is still built on an unclear dialog type and a separate builder class. It also reads its title and OK label from a string holder that the rest of the translation flow no longer uses. This dialog should match the other translation dialogs, so that its text and look stay the same as theirs.

DisclaimerDialogAction dismisses the dialog it was handed and then opens a second dialog. That dialog has a title, a message made of two fixed English paragraphs plus R.string.translate_disclaimer, and an OK button wired to HistoryDialogClickListener.closeListener. Its dismiss listener runs doOnEnd, whether the user presses OK or dismisses it some other way. Right now the class takes an androidx.appcompat.app.d_2, builds through dialog.AlertDialogBuilder, and reads Localization.strings. That d_2 type is unclear to me. The sibling code is moving to androidx AlertDialog and MaterialAlertDialogBuilder with R.style.DialogStyle, and TranslateClickListener already resets AppStrings.strings. So the title and label read here probably come from a table that translation never updates.

My plan is to swap the parameter type to AlertDialog, build with MaterialAlertDialogBuilder using the same style, and read translationComplete and okLabel from AppStrings.strings. I want to keep the message text, the button listener and the DismissCallback(doOnEnd) exactly as they are. I still need to check the callers, which pass an AlertDialog as SetupSuccessListener's dialogHost does. A test should show that the dialog's title and OK label follow AppStrings after translation, and that doOnEnd fires once on dismissal.